When the clock format is 12-hour and someone picks an evening last meal, such as 19:30, the fasting plan is built as if the meal were in the morning. It should keep the evening time and show a plan from 07:30 PM to 09:30 AM. Right now users get a wrong fasting window.

In the 12-hour branch, LastMealFragment formats the picked date with "hh", so 19:30 becomes "07:30". It stores that string as last_meal_time and also stores the parsed hour, 7, as last_meal_hour. The old comment says PlanSetupActivity must read the hour in 12-hour mode. But PlanSetupActivity sets it as the hour of the day, so 7 means 7 AM and the AM/PM information is lost. One option is to store an AM/PM marker and teach PlanSetupActivity to rebuild the hour, but that means changing two places. It is simpler to keep the display string as it is and store cal[Calendar.HOUR_OF_DAY], which is 0–23. That matches what the 24-hour branch already stores. The cal object is already set from the same date.

Noon and midnight need care. "hh" gives 12 for both, while HOUR_OF_DAY gives 12 and 0, which is what we want. The test should pick 19:30 tomorrow on the 12-hour clock, press proceed, and check that the PlanSetupActivity text reads "You have a 14-hour fasting period from 07:30 PM to 09:30 AM".